Recorded-lesson information needs to be stored in the app's local greenDAO database. The master schema has no table or DAO for it, so fresh installs never get the table and sessions can't hand out a DAO for it. Record lessons should be persistable like the other entities.

The master class builds every table in createAllTables, drops them in dropAllTables, and registers each DAO class in its constructor via registerDaoClass. TransferTaskDao, PPTCourseDownloadInfoDao and PicturebeanDao are there, but nothing exists for record lessons. A new entity with its own generated DAO gets no table and no config until it is wired into all three places. I append RecordLessonInfoDao.createTable, dropTable and registerDaoClass after PicturebeanDao, matching the existing order, and I keep the ifNotExists and ifExists flags as they are.

An existing install presumably skips createAllTables. Also, as the UploadedPictureDao comment says, an IF NOT EXISTS create leaves existing tables alone, so the upgrade path and schema version still need a look. The DaoSession probably needs a matching getter. A test should open a fresh database, insert and load a RecordLessonInfo, and confirm that dropAllTables removes its table.